The list fragment's listener no longer matches the list action interface or the load callback it forwards to, so the fragment breaks. Pull-to-refresh, the back-to-top button and the swipe that slides the main panel must work again. Scrolling up should reveal the panel, and scrolling down should hide it.

ListRefreshListener still overrides onScrollAwayFromTop, onRefresh, onScrollBackToTop, onScrollDown and onScrollUp. It forwards to fragment.callback.onScrollDown and onScrollUp. ListViewActionListener now declares onScrollIdle, onScrollIdleAwayFromTop, onScrolling, onLoadMoreScrolling and onScrollEnd. LoadCallback now offers only onLoadStart and onLoadStop. So none of these overrides match, and the forwarding calls point at methods that no longer exist. I keep each body and move it to the callback with the same meaning. The back-to-top layout becomes visible in onScrollIdle and invisible in onScrolling. The refresh body moves to onScrollIdleAwayFromTop, and it still has to end the pull when there is no network. onScrollEnd forwards to onLoadStart and onLoadMoreScrolling to onLoadStop, matching LoadCallback's documented finger-up and finger-down meaning. The null check on fragment.callback stays, because setCallback may never be called.

Other implementers of these two interfaces probably need the same renaming, and that still needs a look. A test should cover several things. The back-to-top visibility should follow the idle and scrolling events. A refresh without network should end the pull. Both swipe directions should reach the right callback method, and a null callback should not crash.